In the region selector bottom sheet, tapping a region sends its result and then closes the sheet only after a short delay. A second tap during that delay sends a second result. Only the first tap should count, so that exactly one region result comes back per sheet.

Right now each region's text view has a click listener that calls regionSelected(region) to move the check mark, then sendResult(region), then dismissWithDelay(). Because the sheet stays open and clickable until the delay runs out, nothing stops a second tap, on the same region or another one, from running all three steps again. The existing comment in the listener even says so. The receiver can then get two results, possibly for different regions.

I'll add a resultSent flag to the fragment. Each listener checks the flag first and returns early if it is set, and sets it before doing any work. This covers every region text view, because they all share the loop. Disabling each view, or cancelling the pending dismiss, would take more code, while the flag simply gates the single path that sends results. Being a plain field, the flag probably resets whenever a new instance of the sheet is created.

A test should tap one region twice, or two regions in quick succession before the dismiss fires, and check that resultReceiver gets exactly one result and that it is for the first region. I'll also update the comment to describe the new behaviour.